The chunk hopper code does work it doesn't need. Every pickup pass looks up the hopper's chunk even when the block is no longer a hopper or its inventory has no empty slot. Loading saved hoppers resolves the same type string twice, and several locals are used only once. I'd like this trimmed so the code reads more directly and skips needless lookups. Holograms, pickup rules, loading and placement must behave exactly as they do now.

In the `ChunkHopper` constructor, `holoLoc` is a clone of `loc` used only when `isHologramHook()` is true. I can clone inline at the `createHologramItem` call and move the comment there. It matters that the hologram still gets its own copy, so nothing done to that location can shift `loc`. In `pickupItems`, `chunk` is fetched from `loc.getChunk()` before any checks. It is only needed inside the loop that runs when the block is a `HOPPER` and `firstEmpty()` is not -1. Calling `getChunk()` there skips the lookup on passes that do nothing, and which entities get picked up stays the same. The `Chunk` import then goes. The constructor comment about `get(0)` throwing on an empty material list still holds, and I leave that behaviour alone.

In `Main`, the data-loading loop calls `validHopper(sec.getString("type"))` twice. I'll keep the result in a local `type`, skip the entry on null, and pass that `type` to the constructor. The placement handler builds the hopper with `getTypeFromItem(item)` inline. It can probably use a `type` already resolved earlier in that handler, but I need to check that it is in scope and comes from the same item. A test should show three things. A hopper whose hologram location changes keeps its own `loc`. Only items in the type's material list are collected, and only while a slot is empty. Saved entries with an unknown type are still skipped on load.